The practice screen code updates layout nodes through a scattered mix of helpers. Measure policy, composition locals, key hash and modifier go through one set of calls. Key-hash updates go through another. One node applies its hash in a third way, and sibling screens use different names again for the same steps. Section content lambdas are also built without being remembered. I want every node update on this screen going through the single shared node-update API the other screens are moving to, and section lambdas created in their remembered form. Rendering must not change.

Right now `PracticeScreenContent` emits several nested layout nodes. Each one follows the same pattern: start the node, create it or reuse it with `useNode`, then write four slots in a fixed order. The order is measure policy, then the current composition-local map, then the composite key hash, then the materialized modifier. The slot writes go through `ComposeNodeKt.set`. The key hash mostly goes through `ComposerHelpers.updateKeyHash`, with the composer passed twice. In the second block the key hash is instead written directly with `ComposeNodeKt.set`, and `ComposeNodeKt.applyKeyHash` follows it. A comment there already marks that node as the odd one out. The subject sections are built with `ComposableLambdaKt.composableLambda(370521980, listRenderer, composer)`.

The problem is not a visible bug. The same operation is spelled differently across screens. Other files are moving the same calls onto `Updater.set`, `Updater.setKeyHash` and `Updater.attach`. Those files currently use `ComposeSlots.set` with `endSlots`, or `ComposeUtil.update` with `refreshKeyHash`, or `ComposeSupport.setKeyHash`. Keeping this file on `ComposeNodeKt`/`ComposerHelpers` would leave it as the outlier. Anyone reading it would then have to check that these calls mean the same as everyone else's. So I will route every slot write here through `Updater.set`, and every helper-based key-hash write through `Updater.setKeyHash` with the same argument shape. The direct-write-then-apply node will use `Updater.set` followed by `Updater.attach`. The lambda construction becomes `ComposableLambdaKt.rememberComposableLambda`, matching the other call sites being converted.

I could have taken the opportunity to collapse the odd node into the helper form too. I won't, because that is a behavioural question rather than a naming one. The direct set plus attach is kept as two steps elsewhere as well, both in `TagTheme` and in `PracticeContentLambda`. So I mirror it with `Updater.set` plus `Updater.attach`, and the existing comment about that node stays accurate. I also keep the slot order exactly as it is. A comment in `PracticeContentLambda` says the order of policy, locals, hash and modifier is kept in every node. Reordering during a rename would be an easy, silent mistake.

For the lambda, the group key must stay 370521980, and the `listRenderer` and its `(byte) 1` variant must stay untouched. The point of the remembered form is that the lambda instance is stable across recompositions for that key. Changing the key would defeat that. The `startReplaceableGroup`/`endReplaceableGroup(false)` pairs around the loops must also stay balanced and unchanged. That applies to the card and spacer groups and to the `TextStyleState.ENTRIES` loop. The narrow check (`DpMath.compare(width, 400.0f) < 0`) and the `grade - 1` lookup into `gradeNames` are not mine to touch here.

Beyond this file, the other screens are being converted in step, and I still need to check the files I haven't converted for stray `ComposeNodeKt.set` or `updateKeyHash` uses. `TagTheme` still calls `SlotHelper.setKeyHash` in a few nodes and `ComposeSlots.sp` for font size. So the unification is not total across the project. I should not assume the old helper classes can be deleted until their remaining callers are checked.

A test should pin down that the practice screen composes the same tree as before. That means the wide and narrow layouts, the 900 and 720 width caps, and the section titles per subject. It should also confirm that recomposing with an unchanged state keeps the section content lambda stable rather than recreating it. A grade of 1 should still show the first grade name, which confirms the surrounding logic was left alone.